A screen's layout hides a toolbar button today by giving it an icon of @null. The button's spoken word is handled separately, so "hidden" depends on the icon alone, not on whether the button has a label. I want the button's word to decide instead. A layout that gives a button an empty tbv_textLeft or tbv_textRight hides it, and a button that stays shown always has a word. That way screen readers, and tests that look buttons up by their text, can always find it.

Today setButton in ToolbarView takes the icon from the layout when typedArray.hasValue(icon) or peekValue(icon) is non-null. Otherwise it uses the default icon. It then makes the button GONE when getDrawable() returns null. The content description is set afterwards and plays no part in visibility. So the only way to hide a button is @null as the icon, which hinges on the peekValue check. A shown button's word is whatever the layout or default supplies, and nothing ties the two together.

I'll make the word the switch. The icon is read only when hasValue is true, and otherwise falls back to the default. Visibility is set after the content description, GONE when TextUtils.isEmpty says it is empty. An empty string in the layout still counts as a value, so getText gives "" and the button hides. The class comment has to say "a button given an empty word shows none" in place of the @null wording. Layouts that use @null icons today probably get the default icon now, so they still need a look and need an empty text instead.

In onMeasure I drop the getVisibility() != GONE guard. Setting GONE again on a button with no listener is harmless. A button hidden by its empty word stays hidden even with a listener, because nothing sets it VISIBLE there. Tests should find the toolbar buttons by their words rather than by view ids. One case to pin down is a screen whose toolbar has only Back: tapping it should return to the previous step, for example from login back to ForgotPasswordFragment.